Several hand-written `_ViewBinding` classes look up views through a project-local helper in `app.ui` instead of ButterKnife's own binding utilities. At least one binding calls a helper whose class and method names are unclear, and it imports `R` from an unrelated package. That leaves us with two lookup paths that can drift apart, and bindings that are hard to read. All bindings should use the library's standard required-view lookup and cast helpers. Field assignments, failure messages and click handling should stay exactly as they are, so binding behaves the same across screens.

`ReplacementActivity_ViewBinding` binds its views through `app.ui.ButterKnifeUtils`. It calls `findRequiredView` for views that take a click listener, then `castView` to put them into typed fields. `mSalaryEt` and `mEtCreditCode` get no listener, so they go through `findRequiredViewAsType`. `btn_update` has no field and only gets a click listener. Every clickable view is wired to `onButtonClick` through `ThrottleClickListener`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and `butterknife.internal.Utils` should be available next to it.

The problem is duplication and inconsistency rather than a crash. We keep a homegrown copy of lookup helpers that ButterKnife already provides, and the bindings no longer agree on which one they call. `ModifyContractStateActivity_ViewBinding` is the worst case. It calls a class named `c_2` with methods `a`, `b`, `c` and `d`, whose meaning can only be guessed from the arguments. It also imports `R` from `com.facebook.stetho`, which is clearly the wrong package for these ids and has to become `com.teltevex.talentservice.R`. Moving every binding onto `butterknife.internal.Utils` gives one lookup path whose behaviour is defined by the library.

The call sites line up one to one. Each local helper takes the source view, the id, the description string and, where relevant, the target class, in the same order `Utils` expects. So I can swap the class name and keep every argument as it is. I still want to read `ButterKnifeUtils` once to confirm it does not do anything extra, such as swallowing a missing view or rewording the exception. If it does, this swap changes runtime behaviour and should be called out. The description strings stay word for word, including "field 'mHouseKeeperTv' and method 'onButtonClick'" and "method 'onButtonClick'" for `btn_update`. These are what a failed lookup reports, and the lookup calls stay required, so a layout missing one of these ids still fails at bind time.

I am deliberately leaving `ThrottleClickListener` and its `onDebouncedClick` override alone in the files that use it. `ModifyContractStateActivity_ViewBinding` already uses ButterKnife's `DebouncingOnClickListener`, which shows a unified listener is possible. But the two listeners may not throttle the same way, and changing click timing on a save or update button is a visible behaviour change. That belongs in its own change. This one is only about view lookup.

Beyond this file, the same replacement applies to `ChargingActivity_ViewBinding` and `IdentityFragment_ViewBinding`, which keep `ThrottleClickListener`. It also applies to `ModifyContractStateActivity_ViewBinding`, which gets the import fix as well. Some of the `c_2` call sites there use raw integer ids like 2131231833 rather than `R.id` names. I will keep those as they are, but they probably should be mapped to named ids later. Other bindings probably need the same treatment, so I will search for any remaining references to `ButterKnifeUtils` and `c_2`. Once nothing calls them, both helpers can be deleted; if something still does, they stay until it is migrated.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should then bind against a layout missing one required id and check that the failure names the expected field description. It should also cast to a wrong type and check that it is rejected. Finally, it should perform clicks on `house_keeper_tv`, `contract_start_date`, `contract_end_date`, `work_days` and `btn_update` and verify that `onButtonClick` receives the clicked view. It should also check that a rapid double tap still results in a single call, which confirms the throttling is untouched.